The settings screen and the wallpaper service each spell out the same storage names on their own: the shared-preferences file name and the name of the private file that holds the custom background. If one side is renamed and the other is not, settings or the chosen image quietly stop reaching the wallpaper. These names should be defined once and shared. Existing users' saved settings and background must still load.

Right now LiveWallpaperSettings passes the literal "chris.cooper.androids.full" twice: once to setSharedPreferencesName and once to getSharedPreferences. The editor and the change listener depend on both calls naming the same file. The custom background is written with openFileOutput("custombg") and read back with openFileInput("custombg"). The wallpaper service probably opens the same two names when it reads settings and the image, so these strings are a contract between the two classes that nothing enforces. I'll point the settings activity at Androids.PREFERENCES and Androids.FILENAME, so the service class, which consumes the data, owns the names. A private constant inside the settings class would still leave the service with its own copy. Those constants must exist on Androids and hold exactly the old values. If either string changes even slightly, installed users lose their preferences and their saved background without any error.

In the same spirit, the flake loops in Androids run to a literal 100 in several places: initial creation, regeneration, physics reset and colour reset. They should run to flakeArray.length, so the array size is stated in only one place. A test should check that a value saved from the settings screen is visible through the service's preferences. It should also check that a saved background decodes again under the shared file name.